When the key-generation step of registration or login is recreated by the system, for example after rotating the device or after the process is killed in the background, it forgets whether it was running for a login or for a new registration. After recreation it can then continue down the wrong path. The fragment should keep that mode across recreation so the flow finishes the way the user started it.

The fragment already saves much of its state in onSaveInstanceState and reads it back from savedInstanceState when building its view. That state includes the event scopes for setting the password and for login, and whether key generation has started. The isLogin flag is left out. After recreation it probably falls back to its default value, or to whatever the fragment's arguments give. So a fragment that was in login mode can resume as a registration, or the reverse, and may then pick the wrong event scope or the wrong next step.

The simplest fix is to treat isLogin like the other fields. I'll define a state key next to the existing STATE_ constants, write the flag with putBoolean, and read it with getBoolean in the same savedInstanceState block as the others. I'd rather do this than work the mode out again from which event scope is non-null, because both scopes may be set or both null at various points. I still need to check where isLogin is set at first creation, so that restoring it doesn't clash with that. A test should recreate the fragment in login mode partway through key generation and check that it still runs the login path.